The image loader doesn't compile when a consumer's build targets Java 7 or has no lambda support, because it uses lambda syntax in its threading code. We want it to build and behave the same under Java 7 source level, so older toolchains can use it.

Right now `ImageLoader.submit` hands the pool a lambda that calls `loader.load(request)`. `deliver` posts a lambda to `handler` that calls either `onImageLoaded(bitmap, source)` or `onLoadFailed()`, depending on whether `bitmap` is null. The thread factory in `LoaderUtils` also wraps the runnable in a lambda that lowers the thread priority to background before running it. All of these need Java 8 language features. A project compiled at source level 7 rejects them, even though the logic itself is plain.

I'll rewrite each lambda as an anonymous `Runnable` with an explicit `run()`. Each body stays exactly as it is, so loader selection, the null-means-failure rule, the thread names and the daemon flag all stay the same. The captured variables are already `final`, and Java 7 needs that for anonymous classes. Other sources probably use lambdas or method references too, and they still need checking. A test should confirm that the code compiles at source level 7. It should also confirm that `deliver` still calls `onLoadFailed` for a null bitmap and `onImageLoaded` otherwise.